The informer popup no longer compiles. Its button label, entrance parameter titles and entrance item titles and texts are now wrapped values, not plain strings, so the Compose Text calls fail. The popup needs to show the same text as before.

In InformerPopup, EntranceParam and EntranceItem, each Text call passes button.text, param.title, item.title and item.text straight into the text argument, which takes a String. Those model fields now appear to be a wrapper type rather than String, probably NonEmptyString given the NonEmptyString helpers elsewhere in the project. The compiler rejects the calls, and no implicit conversion exists. The fix is to unwrap each one with .value where it is rendered. The colors and TutuTextStyles stay as they are.

I could change the models back to plain String or add a String-returning accessor. But the wrapper guarantees the text is not empty, and unwrapping only at the Compose boundary keeps that guarantee through the domain layer. I still need to confirm that .value is the right accessor on this type. I also need to find any other screen that reads these fields and fix it the same way. A UI or snapshot test should check that the popup shows the same button label, parameter titles and item texts as before.